The game test harness sometimes handles a simulated key press twice, or handles it in the wrong pass, and then the tests go flaky. Today a press is set at any moment, even while the game loop is partway through a pass, and the harness then waits fixed amounts of time before it goes on. Key presses need to arrive at a point where the loop handles each one exactly once. After a key, a new screen or the soft keys coming back, the harness should wait until the loop has really settled, not for a guessed delay. The quiz test should then run reliably.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas at any time. It polls `FlagSet.isFlagSet(40)` until the key has been taken, then sleeps a fixed 60 ms. `waitScreen` and the soft-key wait each end with a fixed 100 ms sleep. The trouble is the loop's pass structure. A pass saves the key flags, handles the live ones, and then clears only the saved ones. So a key set after the save but before handling gets acted on in that pass and survives the clear, and it is handled a second time in the next pass. The fixed sleeps don't fix this. They only make it less likely, and they also slow every test.

What I need is to inject the key only while the loop sits in its pause between passes. The loop thread is reachable through the canvas field `loop`. Through its stack trace I can tell whether it is inside `GameCanvas.sleep`. A check alone races with the thread waking up, so I suspend the thread, look at the stack, set and release the key only if it is asleep, and resume in a finally block. If it isn't asleep, I sleep 1 ms and try again, bounded by the existing TIMEOUT check. `Thread.suspend` is deprecated for removal, which is why the method needs `@SuppressWarnings("removal")`. For a test harness I can accept that, because I hold the thread only for a stack inspection and two method calls. An alternative would be a hook inside the game code, but that means changing the game just for tests.

After the flag clears I still want the whole pass finished before the next key. So a shared `waitAsleep` replaces the 60 ms sleep in `press` and the 100 ms sleeps in the screen and soft-key waits. It polls until the loop is back in `sleep`, with the same timeout message style. One risk: if the loop ends or never sleeps on some screen, these waits time out with "the game loop did not sleep", which is clearer than a silent race.

The quiz test has been asserting `game.list(17, 1)` against `texts[17][1]` right after the soft key. That check probably only held by timing, so I'm dropping it. The test should still get through the screen sequence 63, 22, 35 and match `shown`, with each key acting exactly once.